The copper view model no longer builds against the current shared helper for launching API calls or the current phone-masking utility. Both were reworked elsewhere: the helper's parameters were renamed, the "stay quiet" option now works the opposite way, and the masking utility is no longer reached through an instance. The view model needs to compile again with its behaviour unchanged. That means the same quiet ads-token load, the same LiveData updates, and the same logging for Kuaishou binding. The screen's main flows also need test coverage so this kind of drift gets caught.

This view model starts every network request through `launchApiCall`. Each call passes a `block` lambda that hits the repository and an `onSuccess` that writes into LiveData. Some calls add more. `loadAdsTokenData` passes `silent = true`, and `kuaishouAuth` passes both `onError` and `onFailure` so that server errors and network exceptions are logged separately. `loadMobileText` masks the phone number through `CommonUtils.instance.maskPhoneNumber`. The shared helper and the utility have probably been reworked together, so these call sites no longer match their signatures and the file fails to compile.

The mechanical part is renaming the arguments: `block` becomes `apiCall` and `onFailure` becomes `onException`. I'm keeping named arguments rather than falling back to positional ones. Several calls skip optional callbacks, and names keep it obvious which lambda is the request and which is a handler. `onError` keeps its name, so the Kuaishou server-error log stays as it is. The masking call becomes `CommonUtils.maskPhoneNumber`, which assumes the utility is now a Kotlin object. I still need to check that the new form takes the same single string argument. I'll keep the `?: ""` fallback so a missing mobile still masks to something harmless.

The one place I need to think rather than rename is `silent = true`. The new option is `showToast`, which reads the opposite way. The call has to become `showToast = false` to keep the ads-token load from popping a toast on failure. A literal rename to `showToast = true` would quietly change behaviour and the compiler wouldn't complain. Every other call omits the flag. I should confirm that the helper's default for `showToast` matches the old default for `silent`, so that loud calls stay loud. The new test relies on a toast reading "已领取" when a meal slot is claimed twice, so the default is probably to show.

Some behaviour must survive untouched because comments and observers depend on it. `douyinAuth` assigns `response.data` directly, so observers receive null on an empty success. `reportAdClick` clears `adRewardMessage` before the request and doesn't reset it on error. The fan and sleep day-event loads still run inside `MyConst.fetchCoin` and set their loaded flags on success. The Kuaishou log must still record only the code's length, never the code itself. None of these lambdas change apart from the argument labels.

Any other view model calling `launchApiCall` or `CommonUtils.instance` will need the same treatment. I should look for remaining `silent =` uses in particular and invert each one by hand.

For tests, I want a Robolectric test against the local server that exercises real round trips rather than mocks. It should check that `loadAll` fills `weekDayCheck` with seven entries and a user id text ending in the member id. A check-in ad reward should credit exactly the coins reported, set the "恭喜您获得5金币" message, and mark today in the reloaded week. Claiming a fan slot should mark only that index as checked. A second claim of the same slot should leave the coin count unchanged, show the "已领取" toast, and leave `adRewardMessage` empty, which pins both the toast default and the not-reset-on-error rule. Both auth bindings should populate their LiveData. A polling helper that idles the main looper with a timeout keeps these waits bounded.